The upload adapters and services expose RxJava types through short, unreadable names such as `l`, `q_2` and `h`. Callers cannot tell what they are working with, and the public signatures are hard to read. The `DataAdapter` contract and its implementations should use the real RxJava types, like `Observable`, with behaviour unchanged.

Right now `ResumableUploadAdapter` declares `resumableUpload` and `close` as returning `l<...>`, imported from `b.a.l`. Both bodies wrap a value with `l.just(...)` and then `.cache()`. `resumableUpload` wraps an empty `DataUploadResultResp` and `close` wraps `true`. The type `l` is used as an RxJava Observable, but the name is unclear and hides that from anyone reading the code. Because these signatures override `DataAdapter`, the interface has to move to `Observable` first. `ObsDataAdapter` and the service layer, for example `DeprecatedUploadService`, use the same types and need to move with it. Otherwise the overrides stop matching the interface.

For this class, the job is only to swap the import and the type names to `io.reactivex.Observable`. I keep `just(...).cache()` exactly as it is, so the result each method emits stays the same. The `throws IOException` on `close` also stays, even though nothing here throws it, to keep the interface contract intact. Any caller still typed against `l` needs a look. A test should confirm that `resumableUpload` emits one empty `DataUploadResultResp` and completes, and that `close` emits `true` and completes.